ProductModel.hasOfferWithTrialPeriod is declared with an opaque CpuInfo2 type. Code that reads the trial flag has to cast `.first` to Boolean, and that cast can throw. The field should carry a typed Boolean/Int pair, so the trial check is checked at compile time and reads clearly.

Today ProductModel declares hasOfferWithTrialPeriod as CpuInfo2, imported from info. The name CpuInfo2 has nothing to do with billing, and its `first` is not typed as Boolean. So PremiumSubscriptionAdapter writes `hasOfferWithTrialPeriod.first as Boolean` twice, and its comment warns that the cast throws if the value is not a Boolean. I'm switching the field to Kotlin's Pair<Boolean, Int>, which states the shape directly: a trial flag plus an integer, probably the trial length. Then the info.CpuInfo2 import goes away.

Keeping CpuInfo2 with casts at every read site would leave the runtime risk in place. A dedicated wrapper class would be more than this needs. Whatever code builds ProductModel, probably the product-loading coroutine body, still needs a look so it passes a Pair instead of a CpuInfo2. The adapter can then drop its casts. A test should build a ProductModel with Pair(true, n) and with Pair(false, n) and check that recommendedText and then are visible only in the true case.